The product detail compatibility overlay still draws its icons and text through the old design-system entry points: the AppIcons.Glyph icon set and the free textStyleOf helper from the standalone typography package. The rest of the design system now goes through the foundation icon and theme packages, so this composable should use those as well and keep looking the same, with the collapsed arrow, the "compatibility score" caption, the score title, the unit body text and the right arrow all still tinted with OverlayContent. Having one source for icons and typography keeps the overlay consistent with the rest of the app as those packages change.

ProductDetailCompatibility and its collapsed and expanded variants take their painters from AppIcons.Glyph.ArrowDownFill and AppIcons.Glyph.ArrowRight. They build text styles with textStyleOf(AppTypography.x, OverlayContent), using AppTypography from the top-level typography package. The foundation icon package now has a sealed AppIcon with an Arrow group. ArrowRight is already in that group, and I am adding ArrowDownFill next to it, pointing at ic_arrow_down_fill, so both arrows this screen needs come from one place. On the typography side, the foundation theme package offers AppTypography with a toTextStyle(color) extension. So I switch the imports and rewrite each call as AppTypography.caption/title/body.toTextStyle(OverlayContent).

I could keep the old AppIcons and typography imports alongside the new ones, but mixing two AppTypography types in one file invites name clashes and drifting styles, so I replace them outright. The colour import, colors.OverlayContent, stays as it is. It now comes from a small colors file that defines OverlayBackground and OverlayContent. Preview and RemoteImage imports are untouched. The collapsed icon keeps its 28dp size and the 90-degree rotation described in the comment. The expanded row keeps its 18dp height and wrapContentHeight(unbounded = true) on the texts. That only stays right if the new title style's line height matches the old one, which I still need to compare.

Other screens probably still use AppIcons.Glyph or textStyleOf, so I should grep before assuming the old APIs can be deleted. The activity now hosts this composable in a Box above ProductDetailScreen, so the overlay renders for real. A screenshot or preview test should pin both states: the arrow's orientation, the caption, score and unit text styles, and the OverlayContent tint.